Creating a content node under a parent whose JCR node cannot be resolved, because the id is malformed, the node is missing, or it is of another type, does not report a clear "parent not found" error. The create call should fail with ObjectNotFoundException naming the parent id, as the earlier parent check already does.

Before calling the template, the create method already throws ObjectNotFoundException with "Parent folder not found: " plus the parent id when the parent check fails. Inside the JcrCallback, though, getNodeByObjectIdentity can still return null. The comment there says so: a malformed id, an absent node, or a node of another type. Today that null goes straight into createNewObject, which probably fails with a NullPointerException or some repository error. The caller then gets an unrelated exception instead of the not-found one.

I could throw ObjectNotFoundException from inside doInJcr. But the callback only declares IOException and RepositoryException, and the template may wrap or translate whatever it throws. So I return null from the callback when the parent node is null. After execute returns, a null result is turned into the same ObjectNotFoundException, with the same message and id, that the earlier check throws. This relies on createNewObject and the rest of the callback never returning null on success; that is worth confirming. A test should use a parent that passes the first check but whose node lookup yields null. It should assert ObjectNotFoundException carrying the parent id, and that no node is created.